The add/update customer screen calls the support action bar through unclear one-letter methods, t and u, and calls view model methods (fetchAddressByPincode, addCustomer) whose names probably do not match what the customer view model now exposes. The screen should use the real, readable action bar calls and the correct view model methods. It should keep its behaviour and stay consistent with the address screen.

In onCreate, AddUpdateCustomerActivity sets binding.T as the support action bar and then calls supportActionBar?.t(true) and supportActionBar?.u(true). From context these should show the home/up affordance, but the names say nothing. I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the standard ActionBar methods, so the intent is plain and the code does not depend on unclear short names. AddUpdateCustomerAddress has the same pair after setSupportActionBar(binding.k), so I will change it the same way to keep the two screens matching.

The activity also calls viewModelLazy.fetchAddressByPincode in the pincode text watcher and viewModelLazy.addCustomer in addCustomer. The view model's methods are probably named getPincodeDetails and addNewCustomer, so I will point the calls at those. That still needs a look to confirm both exist with the same signature: each takes its argument and returns something observable that emits Resource values. The observe blocks, the SUCCESS handling, dismissProgress and the loading-state toggling stay as they are. A test should check three things: the up button appears and navigates back, a valid pincode still fills in the address fields, and saving a customer still shows progress and then reports the result.